ApkFileBean works out where the downloaded update APK lives from the version name alone. It cannot reach a Context, so the location cannot depend on the running app's storage directories. Callers should supply a Context so the APK path is resolved against the app's own storage, and the update check, the prompt and the post-check cleanup all keep agreeing on one file.

In AppUpdateTool, both the check for an already-downloaded APK and the prompting path build an ApkFileBean from newVersion alone. They then open a File at its localPath and compare it with the stored apkfile_state and apkfile_total_length. UpdateTask does the same thing when no update exists: it builds the bean from SportsApp.getVersionName() and deletes that file. Because the path depends only on the version string, the bean can't use Context-based storage. I'm changing the constructor to take a Context as well as the version. Inside AppUpdateTool I pass the context those methods already hold, and UpdateTask passes SportsApp.getContext().

Every other caller of the constructor probably needs the same update, so I'll search for them. A test should confirm that the download writer, the existence check and UpdateTask's delete all resolve the same localPath for a given version. Otherwise a finished download would go undetected or never get cleaned up.